In the live room, the follow prompt ignores the real follow state. It can show to someone who already follows the anchor, and it stays up after they follow. It should appear only to non-followers. Gifts arriving after the gift list loads should also count by value.

Right now the room keeps two follow flags. isAttention comes from the intent, and attentionState is what the room's answer and the follow button update. The prompt goes by one flag and the button by the other, so they can disagree. I am folding everything into isAttention in the base activity and dropping the onActivityResult path that set only attentionState. In LiveActivity I hook updateAttentionView, since the room response, logout and follow all pass through it, and make it call updateAttentionVisibility, so the prompt is re-evaluated on each change. The else branch of what is probably that method hides attentionLayout instead of leaving it visible. A test should check that a returning follower sees no prompt, and that unfollowing brings the prompt back while tapping it follows.

Separately, giftMap and giftImageUrls are private and only hold their initial empty maps, so later gifts cannot be valued. I am making them package-visible so GiftListCallback can store the cached maps once the list is saved.